An entity that steps through the leave-dimension portal arrives at the same position, which is inside the matching portal on the other side. The next touch sends it straight back, so it bounces between worlds. It should stay in the new dimension until it has been away from the portal long enough.

Right now the portal's func_196262_a only returns early on the client side, or when the entity is riding, has passengers, or cannot change dimension. Otherwise it picks the other world and, if that world exists, calls changeDimension with a teleporter that keeps the entity's position. Because the position is kept, the entity lands standing in the portal block on the other side, and the next collision sends it back at once. I'll use the entity's existing portal cooldown instead of adding a flag of my own. If func_242280_ah reports the cooldown is active, I renew it with func_242279_ag and return. Before a real teleport I also set it. Renewing the cooldown on every touch means an entity standing in the portal never crosses again until it has stepped out and waited.

The test should pin down three things. After the first trip, a second touch inside the leave dimension leaves the player in the same world. After some ticks with no contact, a touch sends the player to the overworld. The overworld should then hold exactly one entity. The test ticks the player 300 times. That is probably more than the player's cooldown, but I should check the actual length. The Javadoc needs a sentence about this waiting behaviour.